The App2AppActivacionActivity screen, with its two fragments (fragment_first and fragment_second), has nothing that starts it, so a mismatch between its layouts and their bindings would go unnoticed. The hand-kept binding classes still treat each fragment's root view as a ConstraintLayout. The layouts are meant to use a plain LinearLayout root, probably so the screen no longer depends on the ConstraintLayout library. The bindings need to agree with the layouts so the screen inflates and its fragments can navigate to each other.

FragmentFirstBinding holds its root as a ConstraintLayout. It takes one in its constructor, returns one from getRoot(), and in the bind path it finds buttonActivarPOS, buttonFirst and buttonVentaApp2App, then casts rootView to ConstraintLayout. FragmentSecondBinding does the same with buttonSecond. If the fragment layouts have, or will have, a LinearLayout root, that cast throws a ClassCastException the moment either fragment inflates. I also need to check whether anything else in the project still uses the ConstraintLayout import. I could loosen the root type to View or ViewGroup, which would tolerate either layout. I prefer to name LinearLayout exactly. That matches what generated view binding would produce and keeps getRoot() precisely typed. The change touches only the field, the constructor, getRoot(), the cast, the class comment and the imports. The button lookups and the "Missing required view with ID" error path stay as they are.

Because nothing launches this activity, only a test will catch drift here. I want a Robolectric test that builds and sets up App2AppActivacionActivity and asserts that buttonActivarPOS is found. It then clicks button_first and idles the main looper, clicks button_second and idles again, and asserts that buttonVentaApp2App is present. That exercises both bindings' casts and the navigation graph's actions in both directions. The test should fail whenever a layout's root type and its binding's root type diverge.